The favourites (collect) protocol package uses product-sounding names: its base protocol and factory are called ProductProtocol and ProductFactory, and the type codes for adding and removing a favourite read as generic "common" and "done". Anyone reading the product detail screen or the favourites list mistakes these for product-catalogue requests. Rename them so the names plainly describe collect/favourite operations. Request behaviour, parameter keys and type numbers should stay exactly as they are.

Today the product detail fragment holds its favourite request as a fully qualified collect-package ProductProtocol. It fills parameters through ProductFactory.uidKey and pidKey and calls setParams with 2 to add and 3 to remove. Inside the factory, 0X02 is COMMON_TYPE, which returns a CommonWorker, and 0X03 is DONE_TYPE, which returns a DoneWorker. None of those names say "favourite". I'll rename the pair to CollectProtocol and CollectFactory, and rename the codes to ADD_COLLECT_TYPE and DEL_COLLECT_TYPE with workers named to match. The numeric values stay 0X01, 0X02 and 0X03. The numeric values and key fields stay as they are, so the fragment's literal 2 and 3 and the wire parameters are unaffected. I'm not switching the fragment to named constants here; that would widen a pure rename.

Everything that references the old names has to move together. That means FavoriteActivity with its list (type 1, pageKey) and delete requests, the four callback classes that extend the protocol, and FallbackRequest, which also builds the collect factory. Its comment should follow the new name. The worker classes probably need renaming in their own files too. The build itself is the main check. A useful test would confirm that CollectFactory still maps type 1 to the list worker and types 2 and 3 to the add and delete workers, and that any other type still yields null.